The quick-purchase wallet payment still depends on an old wallet result type and use case, while the rest of the app is moving to one shared wallet payment result that carries the paid booking's locator. The quick flow should use that shared result, so the locator shown after paying is correct.

Today `QuickBasePresenter` imports `PaymentCard` from `walletresponse` and `WalletPaymentUseCase` from `walletusecase`. `payWithWallet` calls `setBookingAndPayment(booking, payment)` before running `walletPaymentJob`. `handleWalletPayment` reads `locator()` and falls back to an empty string. The booking payment presenter and the wallet mapper now use a single `app.walletpayment.PaymentCard`, whose mapper fills it from the response's locator rather than its card. They also use a `wallet.WalletPaymentUseCase` whose parameter setter is `setParams`. Staying on the old types would keep two wallet flows apart, so I'm moving this presenter onto the shared ones instead of adapting between them.

Switching the imports is most of the work. The new `PaymentCard` is a Java class with `getLocator()`, so from Kotlin I read it as the `locator` property. The null fallback to "" stays, and `executeSetLocator` and `showPaymentConfirmation` are still called as before. I still need to check that `walletPaymentJob`'s declared type and its construction in this presenter match the new use case. A test should stub the use case to return a card with a known locator and check that `executeSetLocator` gets it. It should also check that a null response passes "" and that `setParams` runs before the job executes.